The injectors and factories cast every value they pull from an app component provider or lazy, such as `(LinkResolver) appComponent.linkResolverProvider.get()`. The casts add noise and hide whether the providers are typed. The injected values and behaviour should stay exactly the same, without these casts.

In the virality link verifier injector, `linkResolver` and `connectivityChecker` are read from `appComponent.linkResolverProvider` and `appComponent.connectivityCheckerProvider` with an explicit cast. The other fields come from static `AppComponent.provide…` methods or the activity component and have no cast. The same pattern runs through BusinessHubInjector, the UPI mapper injector, InjectableLinearLayout and the search and factory shapes. The casts are probably left over from providers that returned a raw or Object type. If the component's provider and lazy fields now carry their element types, the casts do nothing.

I will remove the casts rather than wrap the fields in helper getters, because assignment stays direct and nothing new is added. Before that, I still need to confirm that each field on AppComponent is declared with a generic type that matches its target. If one is raw, dropping its cast breaks compilation. That type check is the edge case to watch. Runtime behaviour is the same with or without the casts. No unit test is needed beyond a clean compile and the existing injection tests passing unchanged.